The contextual editor balloon always appears underneath its anchor component and ignores both the requested position and the exact point passed in. Callers that ask for a balloon above or to the left of a point get it in the wrong place. It should open at the given point on the requested side.

Right now the popup is built and then shown with showUnderneathOf(point.component). That means only the component inside the RelativePoint is used. Its point offset is thrown away, and so is the position argument. Every balloon lands below the component's bounds, whatever the caller asked for. The fix is to show the popup at an explicit RelativePoint whose top-left corner is worked out from point.point, the panel's preferredSize and the position.

For Balloon.Position.above I move the corner up by the panel height. For atLeft I move it left by the panel width. Every other value, such as below or atRight, uses the anchor point as the top-left corner. I keep the anchor component as the reference so coordinates stay relative to it, and I need a java.awt.Point import for this.

The preferred size may differ a little from the popup's final size, for example when a title or close button is shown. So the offset is only approximate. A test should check that the computed corner lies above or to the left of the anchor for those two positions, and at the anchor otherwise.